The Robolectric test suites each handle taps their own way. Some idle the looper, some only wait briefly, and one resets ButterKnife's click guard before each test. Real-service binding is switched on only by the schedule tests. As a result, taps are dropped depending on which test ran earlier, and service binding differs between suites. Every test that opens MainActivity should start from the same device-like state, with taps that register reliably.

At present AppHost.open starts the stub servers, sets up the Firebase init provider and prepares MediaPlayer, but it leaves the tap state and service binding to each test. ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field, and the flag reopens only when a posted runnable runs on the main looper. If a test ends between a tap and the looper's next turn, the flag stays false and the next test's first tap is swallowed. NewsJobsTest already covers this with an @Before reset. The other suites have their own tap helpers: DrawExamJobsTest idles the looper for 20 ms, MoreJobsTest calls idle(), and ScheduleJobsTest and RadioJobsApp.click only go through waitUntil with a condition that is always true. Separately, ScheduleJobsTest sets robolectric.bindRealServices in setUp and clears it in tearDown, so bindService only reaches the app's own services in that one suite.

I'll put both settings into open(). It will set bindRealServices and reset the static "enabled" field through ReflectionHelpers, so every test gets them. I'll also add one shared tap that calls performClick and then idles the main looper for 20 ms, giving the guard time to reopen before the next tap. The local helpers, the @Before in NewsJobsTest and the property handling in ScheduleJobsTest can then go, and RadioJobsApp.click can delegate to the shared tap.

Two edge cases need care. First, the property now stays set after a test and is never cleared, so any suite that expects fake binding needs a check. Second, the old helpers asserted that performClick returned true or that the view was non-null, and the shared tap asserts neither. The test that matters is two quick taps on a ButterKnife-bound view, including right after a test that ended mid-tap: both taps must register.